Click handlers across the screens are built from many small one-off action classes, such as the count screen's warehouse-pick and bin-row actions. Each class differs only in its kind byte. These should be folded into one shared action type keyed by kind, so that adding or tracing a row action means reading one place instead of many.

In this count screen, two remembered click blocks are built from CountRowAction. One is for the warehouse option pick and takes onWarehousePick and option with kind 2. The other is for a bin row and takes session and binSummary with kind 3. Each is cached through composer.rememberedValue and refreshed when changedInstance reports a change. The class only dispatches on that byte, which is the same shape as CandidatePick, ControllerBackLambda, ChangeAction and PickScreenAction elsewhere. Since those are being moved to the shared TaskRunner2, I construct TaskRunner2 here with the same two arguments and the same kind bytes.

The remember keys, the cast to ComposeBlock and the StyledSurface call stay as they are. What matters is that kinds 2 and 3 in TaskRunner2 do exactly what CountRowAction did for those kinds, and that no other kind number collides with them. Once nothing references CountRowAction it can be deleted, but the project still needs a search for other uses first. A test should tap a warehouse option and a bin row and check that onWarehousePick gets the option and that the session opens that bin.